Voice pack sync fails to cache voice files: each download is rejected after it finishes, so packs never get written to the sounds directory or recorded in the index. Voice files should download and be cached whenever their size and checksum match the manifest.

In VoicePackSync, every manifest file is fetched through downloader.download with a DownloadRequest that carries the file's sha256 and sizeBytes and also sets verifyZip = true. The voice pack entries are probably plain sound files, not zip archives. If so, the zip check rejects them even when the bytes are exactly what the manifest describes. The failure happens before cachedFiles is updated and before index.json is written, so nothing is ever recorded as cached. The fix is to pass verifyZip = false and leave the rest as it is: the free-space check, the host check on downloadUri, and the sha256 and size fields still go into the request.

I am not adding a per-file format flag to the manifest. That would change the manifest format, and the checksum already identifies the exact bytes. I still need to confirm that the downloader enforces sha256 and sizeBytes on its own and does not only check them as part of the zip step. A test should download a non-zip file with a matching hash and expect the entry in index.json. A second test should send a file whose hash does not match and expect the download to fail.